When the user is not logged in, asking for view history does nothing: no request goes out and the caller's callback never fires. Screens that wait for a result, such as a spinner or a retry prompt, hang with no way to tell the request was refused. The caller should get a failure in that case. At the same time, this request should read server responses with the same readable JSON types and the same shared debug flag that the other EPG requests are moving to. Otherwise it no longer fits its base class, and its parsing code stays hard to follow.

Right now `request` checks `ItvContext.isLogin()` and simply returns when it is false. The comment says outright that the callback is never called. Callers such as the history screen or a resume-playback lookup have no signal at all. They wait forever or need their own timeout. Everything that later reads history, like `historyList`, `historyInfo` and `codHistoryInfo`, stays unset without anyone being told.

I want to keep the rule that nothing is sent without a login. A round trip whose only outcome is a rejection is pointless. So the early return stays, but it now reports a failure first. I assign `this.callback = callback` and then go through `getCallback().failure(this, new IllegalStateException("not login"))`. I store the field first because `getCallback()` most likely reads the field that `super.request` normally fills in. Without that, it would return a stale or null callback on this path. Going through `getCallback()`, rather than calling the argument directly, keeps this failure on the same route as the 651 `PlayException` failures in `onSuccess`. If `getCallback()` wraps or dispatches the callback, this path gets the same treatment.

There are edge cases. A null callback passed in would probably blow up here, where before it was silently ignored. I still need to look at what `getCallback()` does with null. This failure is also delivered synchronously on the caller's thread, while server failures likely arrive asynchronously. Callers must not assume the callback runs after `request` returns. The exception type should be something callers can tell apart from a `PlayException` carrying a server code. A plain `IllegalStateException` does that.

The other half is the JSON types. The response parsing works on the classes `e_2`, `b_2` and `d_2` from `d.a.a`, with unclear method names like `L0`, `N0`, `O0`, `U0` and `V0`. The sibling requests (`AllChannelRetrofitRequest`, `VedioListRetrofitRequest`, `FavoriteRetrofitRequest`) are all switching `onSuccess` to fastjson's `JSONObject`. That means `AbsEpgRetrofitRequest` probably now declares that signature, and this class has to follow or it stops overriding. `FavoriteRetrofitRequest.buildVedioDetailInfo` now takes a `JSONObject` too, so the entries passed from `ContentList` must be that type.

The mapping follows how the calls are used. Integer reads become `getIntValue`, array reads become `getJSONArray`, object reads become `getJSONObject` (by key or index), string reads become `getString`, and the caught exception becomes `JSONException`. I should confirm that `getIntValue` returning 0 for a missing key matches the old integer read. A missing `ResultCode` must still count as success, and a missing `Bookmark` must still mean 0. The debug log switches from `AppConfig.isDebug()` to `DebugMode.isDebug()`, as in the channel request. The key spellings stay untouched. The `ContentList` path reads "CODViewhistory" with a lower-case h. The single-item path reads "CODViewHistory" and "SeriesViewHistory" with a capital H, but "Viewhistory" with a lower-case h.

A test should pin down a few things. When not logged in, `failure` is called exactly once with an `IllegalStateException` and no request is sent. When logged in, the normal flow still runs. For parsing, it should check:
- A nonzero `ResultCode` gives a 651 failure.
- In the list path, COD history wins over series history, which wins over plain history.
- Entries without any history node are dropped.
- In the single-item path, a COD history and a view history can both be set from one response.
- Series children with a blank or literal "null" `ContentID` are skipped and become `LINK_VOD_CHILD` otherwise.
- An unparseable `ViewTime` leaves the time unset.